The UI fragments resolve view ids through ApiService in the util package with getResId. Other screens, such as ExitDialog, use getViewId instead. This floating logout/close panel should resolve its views the same way the rest of the SDK does, so that lookups stay consistent and keep compiling as ApiService moves.

Today FloatingContentFragment imports ApiService from the util package. In onViewCreated it finds tv_logout and tv_close by calling ApiService.getResId with the view's context. Views are looked up by resource name at runtime, so the layout has to define exactly those id names. ApiService is moving to the api package, where one id lookup, getId, is used everywhere. Among the other files I'm touching, PrivacyServicesFragment and CertificationFragment get the same rename, and ExitDialog moves from getViewId to getId. So does the new PaymentFragment. This fragment would stop compiling if I left the old import and method name.

I'm only changing the import and the method name, nothing else. The id strings stay the same, and so does the behaviour of the click listeners. A quick check should confirm that both views still resolve to non-null and that logout and close still respond. I also need to look for any other remaining callers of the old util class or of getResId.